The RFLKT run test rebuilds the uploaded configuration from every data packet the app wrote. When the app resends a packet, for example after a notification changed the value under its write, the payload is appended twice. The reconstruction then fails or is corrupted. The test should take each packet once, in order.

Right now `upload` walks the received packets. A type-3 packet starts a transfer and resets the buffer. Every type-5 packet then has its payload, from byte 2 on, appended. Nothing looks at the sequence byte in `packet[1]`. The app sometimes writes the same data packet again, when a notification changed the characteristic value under a pending write. That repeat duplicates a chunk, so the length and CRC checks against the init packet fail even though the RFLKT would have taken the transfer fine.

I'll keep a running sequence counter. It resets to zero on each init packet, and a type-5 packet is accepted only when its sequence byte equals the next expected value. This models the device taking each packet once.

I'm comparing against `(byte) sequence`, so a counter that passes 127 still matches the signed byte.

Deduplicating by content would wrongly drop identical chunks. Keeping the last copy of each sequence would be an option, but matching the next expected sequence is simpler and follows the order the packets arrive in.

Separately, `BlePeer.Characteristic.written` is filled on the app's BLE queue thread and read on the test thread. It needs to become a `CopyOnWriteArrayList` so the test reads it safely.